The camera mode modules keep their own copies of references the shared host base class already holds. They re-store them under different, misleading names: in the pro mode module a field named `cameraController` actually holds the adjust-options object, and `settings` holds the aspect-ratio helper. Code in one class mixes the alias and the original, so the same object is reached two ways. The helper `setRecordingState` is also misnamed, because it tracks whether a popup or panel is showing, not recording. Please make all modules use one consistent set of names, with behaviour unchanged.

Today the pro mode module's constructor calls super and then copies inherited references into its own final fields. It copies `cameraModule` into `camera`, `cameraSettings` into `cameraController` (typed `AdjustOptions`), `cameraEngine` into `settings`, and `rootView` into `moduleView`. The rest of the class uses both sets of names. The constructor reads `camera.activity`, while the key list checks `cameraModule.isHighEnd()` and `cameraModule.engine.settingSupported`. The adjust popup reads its selected option through `adjust.settings.getAdjustOption()`, which goes through the aspect-ratio helper alias. This is hard to follow, and the sibling modules (food, beauty, photo scale) have the same pattern with `controller`, `configManager` and `filterManager`.

I will drop the per-module copies that duplicate host references and use the host's naming everywhere. In this module the `camera` name must then resolve to the host's controller reference, probably exposed by the base class. That keeps `camera.activity` in the constructor and `camera.isHighEnd()` / `camera.engine` working without a local field. A leftover subclass field of the same name would also shadow the inherited one, which is one more reason to delete it rather than keep it as an alias. The selected option will come from `camera.getAdjustOption()`, which probably means the controller, not the aspect-ratio helper, owns that lookup. I still need to check that. I keep `settings` for the aspect-ratio helper because other code in the class may use it. I rename `setRecordingState` at its three call sites: `updateModeUi`, the end of the popup-show path, and `onDismiss`. The arguments stay exactly the same.

The other modules, and `ItemClickListener`, which reads `menuAdapter.cameraController` and calls into `ProModeModule`, have to move to the new names together, or the build breaks. I still need to check every caller of the old fields. Tests should pin down three things. Showing and dismissing the adjust popup still toggles the shown state with the same flags. The key list still drops an entry when `isHighEnd()` is false and another when `settingSupported` is false. `selectedId` still equals the current adjust option's `hashCode()`.